The assistant screen still builds its answer engine and its link handler from older classes, while the app's shared helper now holds the assistant's data, links and files. The assistant should use the current shared helpers so it behaves like the other screens.

Right now AssistantActivity declares `engine` as a MaterialCalculatorActivity2 and `links` as an ActionHandler. It builds both with `this` in bindViews, next to the default SharedPreferences. Z_00 has grown to carry the assistant's question-and-answer dataset, the links, the files and the licence check. Keeping the older classes here would leave two copies of that logic that can drift apart. So I retype both fields and build `engine` as Z_00 and `links` as Y_00. Z_00 takes an AppCompatActivity, which this activity is. It also reads the same default preferences on its own, so that does not clash with `prefs`.

Every `engine.` and `links.` call elsewhere in this file has to resolve against the new types with the same signatures. Y_00 in particular still needs a look for the link methods used here. Whether the old classes are still referenced anywhere else probably also needs checking. A test should pin down that the assistant returns the same answers and opens the same links.